ActivityEventLogger is hard to read and to use from other code. Its methods that start async work (fetchSleepData, fetchForAccount, getSessionState) return an opaque type named `sid`, so callers can't tell that they get a ListenableFuture they can chain or pass to standard future helpers. The device-ID path passes around a proto builder of the unclear type `tcv`, with single-letter members like `b` and `t()`. I'd like these signatures to use the standard future type and the shared proto builder type, matching the related classes that are being moved the same way. Behavior must stay exactly the same.

Today the class mixes readable Android and domain names with a few opaque ones. fetchSleepData, fetchForAccount and getSessionState each declare a return type of `sid`. Inside the large PSD collection block, the per-source futures, the values read back out of the map, and accountFuture are all typed `sid` too. The private constructor and forDeviceId work with a `tcv` builder. forDeviceId calls `t()` before touching the message; both read the message through `.b` and cast it to VeIdentifierProto, and the constructor checks through psk.bs that veId is non-zero.

The need is about clarity and interoperability, not correctness. A caller that sees `sid` can't know it is a Guava ListenableFuture without chasing the type. The neighbouring classes are being moved to ListenableFuture, FluentFuture and Futures, and to a ProtoBuilder with `message`, `ensureMutable()` and `build()`. ConditionRuleUpdater and AppLimitManager show the inline "if the copy-on-write flag is set, copy and clear the flag" sequence being folded into ensureMutable(). Preconditions2 maps its old `t()` calls straight onto ensureMutable(). So I treat `t()` as that same guard and rename the calls one for one, keeping the order: ensureMutable first, then the writes to bitField0 and veId.

I choose the star-projected `ListenableFuture<*>` rather than a concrete element type. The code never reads the value type at these points. The futures go into a list, through sbg.s and sfx.g, or come straight back from the repository and provider calls. Pinning a type argument would force guesses about what updateData, getState and the rmn/value.d chain produce. I also won't add wrapping such as Futures.transform. This is a type-level rename, and wrapping would change executors and failure propagation.

Edge cases are mostly about assignment compatibility. In the collection loop, the try branch assigns source.a() and the catch branch assigns whatever sbg.v(e) produces, and both must fit ListenableFuture<*>. The same goes for sbg.w(rof.a) and the else branch of accountFuture. The `as ListenableFuture<*>` cast on the map values has to match what was put into the map. I should still check that dxg.t, BedtimeRepository.updateData, SessionStateProvider.getState and VeIdentifierProto.DEFAULT_INSTANCE.m() are declared with the new types, so the declarations compile without extra casts. I need to add the Guava ListenableFuture import. Callers of the three fetch methods elsewhere that still hold the result in a `sid` variable will need updating too.

A test should pin down that forDeviceId with a non-zero ID builds a logger whose VeIdentifierProto carries that veId with bit 8 set in bitField0, and that an ID of zero still fails the "VeIdentifier must be non-zero" check. For the futures, it should check that fetchSleepData, fetchForAccount and getSessionState return futures that complete with the same values or failures as before. In particular, an AccountDataException in fetchForAccount should still be handled by the existing catch step rather than surfacing raw.